The database-backed cases of the multi-purpose one-argument function class use types and methods with unclear short names: a connection type whose prepare call is `F0`, a statement type whose step, long-read and text-read calls are `B0`, `J` and `a0`, and an opaque entries type with a nested iterator class for the enum scan. Nobody can tell what these queries do without tracing each call. I want these cases to read as plain SQLite connection and statement code, and the enum lookup as ordinary iteration, with unchanged behaviour, matching the sibling function classes.

Today, cases 1, 2 and 3 each cast their argument to `m1.a_2`, null-check it under the name "_connection", call `F0` with a SQL string to get an `m1.c_2`, and then drive it with `B0`, `J` and `a0` before closing it in a finally block. Case 9 takes `IndexedState.entries` as an `i5.b_2`, builds an iterator via `entries.new b_2()`, and casts each element back to `IndexedState` while scanning for a matching ordinal. The logic is sound. The trouble is that the names are unclear, so every reader has to look up what each call means.

The statement class is being moved into a `sqlite` package as `SQLiteStatement`. Its documentation already says what each call is: `K` binds text from index 1, `B0` steps to the next row and returns false when there is none, and `J` reads a long. The connection type becomes `SQLiteConnection` with `prepare`. Once those types carry real names, this file has to follow or it stops compiling. I will use `step`, `getLong`, `getText` and `close`, the same names MixedFunction and SessionFunction are switching to.

For case 9 I could keep a hand-rolled iterator class. But the entries object is a Kotlin `EnumEntries<IndexedState>`, which is a `List`, so a plain `entries.iterator()` typed as `Iterator<IndexedState>` is enough and the cast on `next()` goes away. I still need to confirm that `IndexedState.entries` is declared with that generic type. If it is raw, dropping the cast will not compile. When no ordinal matches, the scan still ends by throwing `NoSuchElementException`, just as it does now.

Behaviour has to stay identical. In case 3 the labelled `notFound` block keeps its shape. Either `step()` returns false or `(int) getLong(0)` is 0, and in both cases control breaks out and the method returns false. Otherwise `b` is set to true, and the statement is closed in finally on both paths. The narrowing cast to int stays where it is. Case 2 still steps the DELETE once and returns `Unit.INSTANCE`. The statement class runs non-SELECT SQL through `execSQL` on the first step, so that call still does the work. Case 1 still collects column 0 of each row into a raw `ArrayList`. Each case sits in its own braces, so reusing the local names `connection` and `statement` in every case does not clash. The "_connection" string passed to `checkNotNullParameter` stays the same, since any message that quotes it should not change.

Beyond this file, every user of the old connection and statement types has to move to the new package and names. That covers the other function classes, probably `ColumnIndexes.find` and whatever opens the connection. The two new imports for the sqlite types replace the fully qualified `m1` references, and `Iterator` and `EnumEntries` need imports too. I should search the whole project for leftover `F0`, `B0`, `J(` and `a0(` calls on statements so none are missed.

Tests should pin down the observable results, not the names. Case 3 should return false on an empty workspec table, false when every row has state 2, 3 or 5, and true when any row has another state. Case 2 should leave WorkProgress empty and return Unit. Case 1 should return each distinct work_spec_id once and an empty list for an empty table. Case 9 should map every valid ordinal back to its `IndexedState` and throw `NoSuchElementException` for an ordinal outside the entries.